The CreateBlockDesignDialog test has to call the program's environment setup itself before it can run. It also keeps its own copy of the project and overrides the tab's project getter. That test scaffolding should go. The test should run from a bare tab with the project set on the tab itself, as the CreateIpTask test already does.

Right now the test calls PAEnvUtils.init() before anything else. Its ProjectTab subclass of PlanAheadTab holds its own project field and overrides getProject() to return it. So the real getProject() path in the tab is never exercised, and the test depends on the global environment being initialised. The CreateIpTask test does the same PAEnvUtils.init() call, yet it already assigns m_project directly on a bare ViewContext2. That suggests the tab's own field is enough once the environment call is no longer needed. I'll probably confirm that PlanAheadTab's getProject() reads m_project and that nothing on the dialog's path still needs the environment setup.

My plan is to drop the init call and the PAEnvUtils import from both tests. In CreateBlockDesignDialogTest I'll also delete the subclass's project field and its getProject override, and set tab.m_project to new Project(7101L, false) instead. The designTab field and its override stay. The test should still pin down that pressing OK creates the named design in the chosen set, now through the real project lookup on the tab.